When the driver is asked to "move" the Data Pump output to a destination on the same file system, a failed rename goes unnoticed. Some file systems, HDFS among them, report a refused rename by returning false instead of throwing. In that case the run reports success even though the file never reached its destination. A refused move should be treated as a Data Pump transfer failure and produce the matching exit code, the same way other transfer failures already do.

In CtohDriver, when jobDPSameFileSystem holds, the code calls jobOutFS.rename(srcDPFilePath, dstPath) and ignores the boolean it returns. With the local file system a failed move usually shows up as an exception. FileSystem.rename in general, and HDFS in particular, can simply return false. The driver then carries on as if the file had arrived and never reaches the path that maps to EXIT_DP_TRANSFER_FAILURE. The copy-and-delete branch for different file systems goes through FileUtil.copy and is not the concern here.

My fix is to check the result and throw an IOException naming srcDPFileName and dpOutDirName when the rename returns false. Throwing, rather than adding a separate return code, should reuse whatever already turns IO errors during the transfer into EXIT_DP_TRANSFER_FAILURE. That mapping probably exists, since the existing test already expects that exit code for a bad destination, but it is worth confirming. Falling back to copy-and-delete on a refused rename would hide the condition, so I won't do that.

The test needs a file system whose rename returns false. I'll subclass LocalFileSystem so that rename refuses any destination whose parent folder is named "refused", and register it through fs.file.impl. FileSystem instances are cached per user, so a cached LocalFileSystem could be handed back instead of mine. To avoid that, I'll run the driver under a fresh UserGroupInformation created from the current short user name, via doAs, so the file systems are built anew from that configuration. The test should then assert the transfer-failure exit code.